The Gmail syncer is still tied to the older label contract and the older update-scheduler calls. The rest of the app is moving to a dedicated label-watching component and to clearer scheduling entry points: an immediate update versus the recurring job. Callers that used to "start" the navigator now ask it for an update. The syncer has to follow the same move. It should still react to label changes with a debounced immediate update, and it should still schedule the recurring update job. Otherwise the refactor won't build and label-driven syncing stops working.

Right now GmailSyncer takes a GmailContract. In the constructor it checks isObserverDisabled(). When that is false, it subscribes to observeLabelChanges(), debounced by one second and subscribed and observed on the io scheduler, and hands each event to GmailSyncerObserver, which calls UpdateJob.scheduler.runNow(). At the end of the constructor it calls UpdateJob.scheduler.schedule(). That last call runs on every construction, so every new GmailSyncer schedules the job again. I leave that behaviour exactly as it is here.

The label side is moving to GmailLabelWatcher, and the scheduler now has separate scheduleUpdateNow and scheduleUpdatePeriodic calls. So I change the field type and the constructor parameter to GmailLabelWatcher and subscribe to observeLabels(). The guard becomes !isLabelsLoaded(), and I rewrite the comment to say the observer is wired only while the watcher is not observing yet. The meaning of that flag is not simply the inverse of isObserverDisabled, so I need to check in the watcher that it really means "not yet observing". If it doesn't, the observer could be skipped or wired twice. I keep the parameter and field name gmailContract so the factory's argument order and provider names don't churn, even though the name is now a bit stale.

GmailSyncerFactory has to switch its Provider type and its create signature to the same type. GmailSyncerObserver should call scheduleUpdateNow instead of runNow. Where SyncAccountsInteractor and SetAccountInitializedInteractor call the navigator's start(), they should call requestUpdate() instead. The component wiring imports need to follow the renamed factories and providers. I also need to check that whatever binds GmailLabelWatcher in the graph provides a single shared instance. If each syncer got a fresh watcher, the "not observing yet" check would mean little.

A test should pin down three things. First, when isLabelsLoaded() is false, a burst of label emissions within the one-second window produces a single scheduleUpdateNow. Second, when it is true, observeLabels() is never subscribed. Third, constructing the syncer always calls scheduleUpdatePeriodic.